Several enums in the shared map data-type holder are bare placeholders that carry no data. This blocks the road regulation display, the typhoon display and other work that depends on them. Road regulations can only be "none", so the regulation kinds in the data (height, width, weight, length, max load, dangerous goods, car type) cannot be recognised. Turn-restriction car types cannot be matched against the data's vehicle bits. The coordinate unit has no request string. Callout culling has no defined order. The typhoon forecast has no time span. Weather has no temperature mode.

Today `NTMapDataType` declares these enums as bare constants. `NTCoordUnit` is only DEGREE and MILLI_SEC. `NTMarkerCalloutCullingType` is NONE, OVERLAP, FLEXIBLE_OVERLAP with no ordering. `NTTyphoonForecastType` has THREE_DAYS alone. `NTRoadRegulationType`, `NTTurnRestrictionCarType` and `NTDefinedRegulationCategory` each hold only NONE. Other enums in the same file already pair each constant with data, such as the day/night mode with its palette bit and the bus route kind with its name. These placeholders are the odd ones out, and the new road regulation manager, its online loader and the typhoon info parsing need values from them.

The fix is to give each enum the data it maps to, stored on the constant. I don't want each consumer to keep its own switch. For the coordinate unit I considered deriving the request string from `name()`, but "millisec" does not fall out of MILLI_SEC mechanically. So each constant gets an explicit string and a getter. For culling I could lean on `ordinal()`, but any later reordering would silently change marker sort order. An explicit `order` field of 0, 1 and 2, documented as "smaller first", makes the sort key deliberate. The typhoon forecast gets an `hours` field, 72 for THREE_DAYS. Whatever draws forecast circles can then cut off by hours rather than hard-coding the number.

`NTRoadRegulationType` grows to the kinds the regulation data uses: none, height, width, weight, length, max_load, dangerous_goods and car_type, each with its data string. A static `convert` looks a string up and falls back to NONE. A null or unrecognised name then just yields NONE instead of throwing, since it only calls `equals` on the stored string. I'm naming the field `name`. That doesn't clash with `Enum`'s private field, but readers must tell `type.name` from `type.name()`. I'll keep comparisons on the field so the data strings, not the constant names, are authoritative.

`NTTurnRestrictionCarType` becomes a bitmask mapping: standard car 0b001, special/large truck 0b010, two-wheeler 0b100, and NONE as 0. The inclusion check is `(value & mValue) != 0`, so NONE can never match anything. That is intended: "no car type specified" isn't part of any restriction. `NTDefinedRegulationCategory` only needs a `query` string for NONE for now. `NTWeatherInfoMode` gains TEMPERATURE between WEATHER and WIND_DIRECTION. That shifts WIND_DIRECTION's ordinal, so I still need to check whether anything persists or switches on ordinals of this enum.

Beyond the new manager and loader, I should check the existing code that uses these enums. Switches over `NTWeatherInfoMode` probably need a TEMPERATURE branch. Culling-aware marker sorting should move to `order`, and request builders should use the coordinate unit's string. The typhoon JSON maps into `NTMapDataType` types through Gson, so the enum constant names there should stay as they are.

Tests should pin down the following. `convert` returns the right constant for every data string, and returns NONE for unknown input and for null. The car-type check is true for single and combined bits, false for non-matching bits, and always false for NONE. DEGREE maps to "degree" and MILLI_SEC to "millisec". Culling orders strictly increase from NONE to FLEXIBLE_OVERLAP. THREE_DAYS reports 72 hours.